The EditText subclass that reads a font path and hint from its XML hint uses terse local names, `s` and `ss`, which hide what they hold. Give them descriptive names so the "font___hint" parsing reads clearly. Behaviour must stay exactly the same.

The constructor of EditTextTypeface calls getHint() and stores the result in `s`. It then splits that text on "___" into `ss`. If there is no hint, `ss` is a one-element array holding null. The first element is the font asset path, and the second, if there is one, is the visible hint. When the font is not null, the typeface is set from the assets, and the existing style is kept where one exists. The names `s` and `ss` say nothing about this, so I am renaming them to `hintText` and `parts`. This matches the renaming work going on in other classes, such as the split name parts in the sprite loader.

This is a pure rename. The null check, the split delimiter, the length>1 test and the index use all stay the same. So no hint still means the default typeface, and a hint without "___" still means the whole text is used as the font path. Nothing else in this class refers to these locals. For a test, I would check that the three hint cases give the same font and hint as they did before.